On the sports page, pressing a feed row hands the row to the page's event handler, but nothing opens the pressed match. A user should be able to press a match (for example "Arsenal") to open its page, follow a team there, and go back. The sports press actions should behave the same wherever the sports screens create them, so rows, watch, catch-up and reminder presses all stay consistent.

Right now F0_2.a() switches on kind itself. Kind 1 invokes a Function1 with the airing's channel. Kind 2 invokes a Function2 with the channel and programme. Kind 3 passes the pressed item to a Function1. Any other kind toggles the reminder on SportsViewModel2's store. Kind 3 is why a row press does nothing useful: the item just goes to a handler, and no match is opened. The same press cases also live in app.guide2.DispatchAction, the same R8-merged class as F0_2, which is the name the sports screens actually build their presses by. Keeping two copies of the switch means they drift. I will make F0_2 delegate: build a DispatchAction from target, kind and item, and return its invoke(). That removes the imports this class no longer needs.

I still need to check that DispatchAction's case 3 opens the match, that its default case covers reminders, and that it returns Unit as before. showMatchStatusLine now passes onEvent directly rather than as onEvent::invoke. The UI test should click a match, follow a team, go back, switch between Mine and All, and open another match.